The newbie helper card content class names its constructor properties `roundDelegate` and `visibleDelegate`, but they are plain `MutableIntState` and `State<Boolean>` objects, not Kotlin property delegates. The invoke parameter is called `elevatedCard` even though it is a `ColumnScope`. These names mislead anyone reading or calling the code about what is passed in. I want the names to say what the values actually are, with the KDoc and the call site updated to match. Rendering, coloring and auto-scroll behavior must not change.

`NewbieHelperCardContent` takes a `MutableIntState` for the round and a `State<Boolean>` for visibility. It reads them directly through `.intValue` and `.value` in several places: during composition, inside the `LaunchedEffect` keyed on `lazyListState` and `round`, inside the `snapshotFlow` collector that decides whether to call `animateScrollBy`, and in the branch that picks green or red for the current item and the item n places back. Nothing here uses `by` delegation, so the "Delegate" suffix is simply inaccurate. The `elevatedCard` parameter on `invoke` is also misleading. It is the `ColumnScope` receiver that the caller passes as `this` from its content lambda, not a card.

I'm going with a pure rename: `roundState`, `visibleState` and `columnScope`. I considered switching to `by` delegation, which the old names hint at, but that would change how the values are read. The round is deliberately read fresh inside the snapshot flow collector, through `roundState.intValue`, rather than through the captured `round` local. Passing plain values instead of state objects would also change which scopes recompose. A rename keeps every read site and its timing exactly as it is. The KDoc mentions the old names, so it needs updating too.

Because these are named constructor arguments, the one call site that builds `NewbieHelperCardContent(roundDelegate = round, …, visibleDelegate = visible, n = n)(this)` has to use the new argument names, or it won't compile. I also intend to tidy a few other misleading names in the same pass. The `checkRanking` callback parameters become `higher` and `rank`, and need changing in both the interface and the implementation. The `SebangDigitText` lambda parameter becomes `targetDigit`. These are internal names only; the lambda parameter names in the function types don't affect any caller's lambdas.

There is no behavior to test beyond what already exists, and compilation is the main check. If the card has UI tests, they should still confirm three things. Earlier rounds show, and the current round shows only while visible. Once the round is at least n, the current index and the index n back turn green when `numbers[index]` equals the number n places back, and red otherwise. The item n back is colored only while the current number is visible.